The video ad view misbehaves around fullscreen and repeated playback. Returning from fullscreen can restart the ad from the beginning instead of the saved position. A stale saved position can override where the user paused, or where a finished ad was rewound to. The impression and START can be reported more than once. Progress timers can pile up and keep running after the view is gone, which duplicates progress tracking. Tapping the overlay before an ad is loaded sends a FULLSCREEN event with no ad behind it. Tracking and resume behaviour need to be correct and reported once each.

Today `mResumePosition` is set by `restore()` and then used in two places. `startVideo` plays from it and clears it at once. The fullscreen branch of `onPrepared` plays from it when `mAutoStart` is set but never clears it. This causes two opposite faults. If `startVideo` runs first while a return from fullscreen is still pending, the value is already zero when the player prepares again, so playback restarts at the beginning. If the value survives instead, nothing ever drops it. A later prepare, a `play()` after a pause, or a restart after completion can jump back to a position that no longer means anything.

My fix is to let the value live exactly as long as it is needed. In `startVideo` I keep it while `mFullscreen` is true and clear it otherwise. The fullscreen branch of `onPrepared` clears it right after playing from it. `pauseVideo` and the completion handler clear it too. Completion already calls `seekTo(0)` so the play button restarts from the start, and clearing the value there makes `play()` do the same. I could have just stopped clearing it in `startVideo`, which is the simplest option, but then a stale value would override a user's pause point. So each exit path has to drop it. I should check where `mFullscreen` is reset, probably in that `onPrepared` branch or in `restore()`. If it stays true for too long, `startVideo` would keep the value beyond its use.

`mConfirmSendImpression` has a simpler bug. `onPrepared` sends the impression and START when the flag is set but never resets it. Any later preparation, for example after the surface is recreated, reports both again. I reset the flag right after sending.

`playVideo()` assigns a new `Timer` to `mProgressTimer` without looking at the old one. The comment assumes nothing is running, but a second start, such as `startVideo` followed by the `onPrepared` resume, leaves an orphaned timer. That timer keeps posting progress and quartile checks. I cancel any existing timer before creating the new one. This is safer than relying on every caller to pause first. For the same reason I override `onDetachedFromWindow` to cancel and null the timer before calling super. The player is probably released on detach as well, and the next preparation starts a fresh timer through `playVideo`.

The overlay click handler sends FULLSCREEN and builds the fullscreen intent whether or not an ad exists. Before `processAd` runs, `mAdModel` is null, so the event has no ad behind it and the intent carries nothing useful. I return early in that case, before any tracking is sent.

Some edge cases remain. The fullscreen `onPrepared` branch only clears the value inside the `mAutoStart` check. Without auto start the value stays until pause, completion, or the next `startVideo` while `mFullscreen` is false, and I want to confirm that is acceptable. Clearing in `pauseVideo` is right because `mPreviousPosition` is kept, so quartiles already passed still do not fire again.

Tests should pin down several behaviours. The impression and START go out once across two preparations. After `restore()` and a re-prepare while in fullscreen, playback resumes at `current_position`. After a restore, pausing and then playing continues from the pause point. After completion, `play()` starts from zero. Repeated `playVideo` calls leave a single active timer, and detaching the view stops it. An overlay tap before `processAd` sends no FULLSCREEN event.